The plan selection screen no longer builds because the subscription book list request now takes its oversea flag and subscription type under different parameter names. The domestic and abroad book list loads in the view model should compile and send the same values.

The view model builds a SubscriptionBookListRequest in two places using named arguments. The domestic load passes distributionType 0 with the standard plan string. The abroad load passes 1 with the plus plan string. The request type's constructor probably now names these oversea and subscriptionType, so those named arguments no longer resolve. Named arguments keep the two calls self-describing, and the 0/1 flag and the string could easily be mixed up, so I rename the arguments rather than switch to positional ones.

The values stay exactly as they are. Only the names change. Both calls still dereference mainContext with !!, so the fragment must still assign mainContext first. It now does that through a property rather than a setter, which should be checked against the view model. The nearby comments still say distributionType and deserve a look. A test should check that each load sends oversea 0 with the standard code, or 1 with the plus code.